A series' completed-item count can include deactivated entities. The total and in-progress counts already leave out both 'DEACTIVATED' and 'EntityState_DEACTIVATED', but the completed count only leaves out 'DEACTIVATED'. This can make completion progress read wrong, so all three counts should treat both deactivated spellings the same way.

In the SeriesColumn query, entityCount and entityInProgressCount exclude rows whose vem.currentState is IN ('DEACTIVATED', 'EntityState_DEACTIVATED'). entityCompletedCount instead ends with `vem.currentState != 'DEACTIVATED'`. An entity whose state is 'EntityState_DEACTIVATED' but whose sessionState is 'COMPLETED' is therefore counted as completed while it is left out of the total. In that case the completed count can go past entityCount. The fix is to use the same NOT IN list that the other two aggregates already use. That keeps all three filters consistent. I prefer it to adding a second `!=` clause, which would be more error-prone.

The same aggregate appears in the query in SeriesLocalDataSource and needs the identical change. Other places that build these counts probably need a look too. A test should cover an entity with currentState 'EntityState_DEACTIVATED' and sessionState 'COMPLETED' and check that it adds to none of the three counts. A plain 'COMPLETED' entity should still be counted.